The scale bar and the my-location accuracy circle each work out their own ground distance per screen pixel. Each keeps its own copy of the metres-per-degree figure and repeats the cosine-of-latitude conversion. If the two copies drift apart, the scale bar and the accuracy circle can disagree about how big a metre is on screen. Both should use one shared conversion.

In ScaleDrawer's draw method, metres per pixel is computed inline. It takes the pixel width of one degree of longitude at the map centre as toX(lon + 1) minus toX(lon). It multiplies metresPerDegree by the cosine of the centre latitude and divides by that width. MyLocationLayer does the inverse: pixels per metre, from its own private metresPerDegree of 111319.49, evaluated at the fix's longitude and latitude. That gives two constants and two formulas for one idea. I'll move the calculation into a public static metresPerPixel(map, lon, lat) on ScaleDrawer. It takes the position as arguments because the scale bar needs the centre and the location layer needs the fix.

MyLocationLayer then drops its constant, imports ScaleDrawer, and divides accuracy by metres per pixel instead of multiplying by pixels per metre. Those are algebraically the same radius. I'm putting the helper on ScaleDrawer, not in a new utility class, because ScaleDrawer already owns metresPerDegree and roundDistance. One edge case: near the poles the cosine goes to zero, and so does metres per pixel. That collapses the bar distance, and the accuracy division would blow up, much as the old multiplication did. A test should check a known projection, such as the equator against a 45° latitude, and check that the circle radius matches the old formula.